The timeline drawing code has casts that do nothing: int expressions cast to int, and presenters or drawers cast to the type they already have. These clutter the code and raise IDE warnings. I want them removed with no change to how anything renders.

In `TransitionIconLayer`, the icon bounds code works out `left` and `top` from `rightTransition.centerX()` and `centerY()`, minus half of `normalIcon`'s intrinsic width or height. `Rect.centerX()` returns an int, `getIntrinsicWidth()` returns an int, and `/ 2` is integer division. The whole expression is already an int, so the `(int)` cast changes nothing. I'm dropping it and leaving the arithmetic alone. Truncation on odd sizes stays exactly as it is now. I'm not switching to float centering, because that would shift icons by a pixel and change behaviour.

The same cleanup covers the other timeline drawers. In `MasterTrackDrawer`, `this.presenter` and `this.drawer` are already typed as `MasterTimeline` and `MasterTrackPanel`, and `emptyRect.right` is already an int. Other files probably have similar casts that still need a look. A test should check that `iconBounds` match the old values for odd and even icon sizes and for odd transition widths.